Null-safe equality checks are spread over one project-local helper under several names (equal, areEqual, equalObjects). Map-entry comparison and many other call sites should instead use the single equality helper from the Kotlin runtime the project already depends on, so there is one consistent definition and the local helper can eventually go.

HashMapEntry.equals accepts any Map.Entry, as the Map.Entry contract requires, and returns true when both the key and the value match. It compares them with ObjectsUtil.equal, which is presumably a null-safe equals. I plan to use Intrinsics.areEqual here. That is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls a.equals(b). Before switching, I still need to confirm that ObjectsUtil.equal really has the same semantics. I am keeping the argument order (the other entry's key and value first, then this entry's) so that the same equals receiver is used as before.

The same switch goes through the other callers of areEqual and equalObjects as well. Where no references are left, the ObjectsUtil import can be dropped, and whether the helper class can be deleted still needs a look. A test should pin down that an entry equals a plain Map.Entry with the same key and value, including null keys and null values. It should also confirm that a different key or a different value breaks equality.